The default currency list in the app's utility class is built from long rows of positional arguments: a name, a code, a unit and an icon per entry. Several rows are hard to read, and it is easy to swap two strings unnoticed. Saudi Riyal uses "SAR" for both code and unit, and USD and MXN share "$". Each value in the default list should be visibly labelled by its role, so a reviewer can tell code from unit at a glance. The resulting currencies, their order and their icons must stay exactly as they are today.

Today defaultCurrencies() in the companion object returns an arrayListOf fourteen CurrencyItem entries. Each is built positionally with a display name, an ISO-style code, a unit string and an R.drawable icon. The meaning of each slot is known only from its position. That is readable for "Indian Rupee", "INR", "₹", but not where values look alike. For Saudi Riyal, code and unit are both "SAR". For Emirati Dirham the unit "dh" could pass for a code at a glance. Anyone adding or editing an entry has nothing that confirms which string goes where.

The plain fix would be named arguments, but CurrencyItem is a Java class, and Kotlin does not allow named arguments when calling Java constructors. I could convert CurrencyItem to Kotlin, but that touches a Serializable model used from many Java call sites. The loan click listeners, for example, call its getters directly. That is a much wider change than a readability fix justifies. Comments on each row would drift. So I am adding a small private Kotlin function in the companion, named CurrencyItem, that takes name, code, unit and icon as named parameters and passes them straight to the real constructor in that order. The call sites then read almost as they did, with each argument labelled.

The details need care. Inside the companion, the helper's name shadows the constructor for unqualified calls. So the helper must call the class by its fully qualified name, ai.assistance.financial.tools.model.CurrencyItem. Otherwise it calls itself and recurses. The return type ArrayList<CurrencyItem> still resolves to the class, because a function name does not shadow a type. The forwarding order is the one real risk. I need to confirm against the Java constructor that its parameters really are name, code, unit, icon. If the helper's labels do not match the constructor's order, every entry would be silently wrong while looking correct. A comment on the helper will say why it exists, so nobody removes it as redundant.

Alongside this, CurrencyItem gains getSymbol() and getUnitCode(), both returning the unit. The business and personal loan listeners switch from getUnit() to getSymbol() when setting the action unit on the amount field. The value is the same, so their behaviour should not change. Other files change too, such as the mortgage listeners, and probably need their own review. Nothing in this list depends on them.

A test should pin down that defaultCurrencies() still returns the same fourteen entries in the same order, with identical name, code, unit and icon for each. It should cover the ambiguous rows in particular: SAR with code and unit both "SAR", USD and MXN both with unit "$", SGD with unit "S$", and INR with "₹". A check that getSymbol() equals getUnit() on these items would also guard the loan forms' display of the currency symbol.